The progress dialog shown during the server Facebook login can stay on screen forever. On success nothing dismisses it, and on a non-login failure the caller is never told. Users get stuck behind a non-cancelable spinner. The dialog should close whenever the request finishes, and failures should reach the caller.

In HoldemServerApi, the WrapHandler wrapping the caller's callback has an empty doSuccess, so tmpPd stays up after a successful reply. In onThrowable, a LoginException is parsed as the server's JSON. Any result other than 1 clears the cached Facebook token and restarts the Facebook flow with a null session. Every other throwable only dismisses tmpPd and then swallows the error. I will dismiss tmpPd (null-checked) in doSuccess, and pass non-LoginException failures to callback.onThrowable after the dismiss. That way the caller can react instead of hanging. I leave the LoginException path as it is, because it already restarts the flow, and I update the comment to match.

The same pattern shows up in FacebookUtil. There, the bind and loginFacebook handlers only dismiss pd on success while it is reshown non-cancelable. So they also need onThrowable overrides that dismiss pd and then call super. Tests should check that the dialog is dismissed on success and on a generic failure, and that the callback gets exactly that throwable with its cookie.